The campus-network job tests cover buying packages and managing effective packages, but not buying a package through a phone-carrier promotion (J80). In that flow the promotion's verification-code block replaces the normal pay button: the user requests an SMS code and pays with it. Nothing checks that this path sends the right requests or shows the server's error. Separately, the unbind assertion in the package-management test accepts either a raw or a percent-encoded query, which is loose and hard to read. I want J80 covered, and the unbind check to compare the decoded path against one exact expected text.

The test class drives activities with Robolectric against a mock backend. `backend.answer(path, mess(code, body))` stubs responses, and `until(path)` waits for a recorded request. J81 is already covered by `effectivePackagesManaged`, but the promotion flow in `PackageDetailActivity` has no test. Its unbind assertion is an OR of two conditions. One looks for the literal Chinese text `packageRname=包月&remarks=换手机`. The other matches only the start of the percent-encoded remark, `remarks=%E6%8D%A2`. That second branch passes on any remark starting with that character and says nothing about `packageRname`. Whichever encoding the HTTP layer produces, the check is weaker than it looks.

For J80 I build a `PackageDetailBean` from JSON with `JSON.parseObject`, so the bean matches what the server would send. The test needs a `phonePromotions` entry with `chosed: true` and a phone list. I pass it as the "detail" extra along with `merchantId` 5. With a chosen promotion, the normal pay button should be hidden and the vcode pay button shown. I assert both through `isShown()`, because the point of J80 is that the promotion block replaces the normal pay.

Next I stub `/yjf/api/captcha/send` with success and `/yjf/app/terminal/buyPackage` with a 500 carrying "库存不足". Clicking send-vcode should issue a captcha request whose path contains `ac=38`. Then I type "1234" into the vcode field and click vcode pay. The buy request should carry `packageId=9&ac=5&client=app&captcha=1234` in that order, and the error text should come back as the latest toast. Using a failing buy keeps the test away from any success navigation, and it checks that server messages reach the user. I sleep briefly before paying, because the pay button probably debounces clicks or waits briefly after the send. That sleep is a guess at timing, so if it proves flaky the activity's click handling needs a look. The buy path assertion holds only ASCII, so encoding is no issue there.

For the unbind check I decode the recorded path with `URLDecoder.decode(..., "UTF-8")` and compare against one exact substring. That works whether or not the client encodes, and it pins both `packageRname` and `remarks`. One caveat: `URLDecoder` turns `+` into a space. That is harmless here because the expected text has no plus or space.

I need imports for `JSON`, `PackageDetailBean` and `java.net.URLDecoder`. No production code changes. If the activity reads its extras under different keys than "detail" and "merchantId", that needs confirming against the activity.